The OSD renderer works, but its naming makes it hard to read and easy to misread. The font atlas passed into the frame and grid drawing methods is called `frame`, which suggests a video or OSD frame. The timer argument is named as if it counts time since arming, though I believe it holds a link age. Several locals have cryptic names, and the ArduPilot grid size constants do not follow constant naming style. I want the names to say what each value actually is. Rendering output must not change at all, so reviewers can trust the file when they work on the OSD logic later.

Today `drawFrame` and `drawGrid` take a `FontAtlas` parameter named `frame`. Inside both methods that parameter is used only as an atlas. The code reads `frame.table.lookup(...)`, `frame.table.width`, `frame.glyphsPerRow` and `frame.bitmap`. In a method that also receives an `OsdFrameSnapshot` and is itself called `drawFrame`, the name `frame` invites confusion about which object is which. So I'm renaming it to `atlas` everywhere it appears. That includes the guard comment, which currently says "A missing frame" when it means the atlas.

The last parameter is `armedAgeSec`, and the flight timer on row 14 is built from it. As I understand it, callers pass the age of the link rather than time since arming. I still need to check the call sites to confirm that. If it holds, `linkAgeSec` is the honest name, and the clamped local becomes `timerSec` rather than `armedSec`. The clamp itself stays as it is: a negative value is treated as zero. The minutes are still taken modulo 100, and the `%02d:%02d` format is unchanged.

Several locals are also opaque:
- In the compass strip, `sHdg` is the heading rounded to 15 degrees, so it becomes `roundedHdg`.
- `tchar` holds a glyph code, so it becomes `tickGlyph`.
- In `drawGrid`, `offY2` and `offY3` are the top and bottom edges of the current row of cells, so they become `cellTop` and `cellBottom`.
- `gi` is the looked-up glyph.
- `level` is the atlas slot after the fallback to slot 0 for indices at or beyond `glyphCount`, so it becomes `slot`.

The constants `ArduPilotColCount` and `ArduPilotRowCount` become `ARDUPILOT_COLS` and `ARDUPILOT_ROWS`, keeping their values of 53 and 20. The MAVLink branch stores its new `MspGridSnapshot` in a variable typed `Object` and casts it back on every access. I'll declare it as `MspGridSnapshot gridSnapshot` instead. I'm leaving the existing casts in place for this pass, since they become redundant but harmless. A later cleanup can drop them once this rename has settled.

I considered going further, for example pulling the ArduPilot fix-up loops into helpers or dropping those casts now. I'm deciding against it here. Mixing a rename with structural change makes the review harder, and the goal is a change that is obviously behaviour-preserving. Renaming parameters of public methods does not affect Java callers, because parameter names are not part of the signature. The constants are private, so nothing outside the class depends on those names. I do still need to search the project for any reflective or documentation references to the old names.

The edge cases are unchanged, because every expression keeps its shape. The guard still returns early for a non-positive viewport size, a null atlas, or a recycled bitmap. Glyph indices of zero or below are still skipped. Indices at or beyond `glyphCount` still map to slot 0. The mode text is still centred using the column count divided by two. The rename must cover every use inside each scope. A leftover `frame` reference would simply fail to compile, which is reassuring.

For testing, the right check is that rendering output is byte-for-byte identical before and after the change. Tests should cover a DisplayPort ArduPilot grid, exercising the duplicate-glyph suppression and the search around glyph 168, and a MAVLink HUD frame. They should also pin down that a negative link age still renders as 00:00 and that out-of-range glyph indices still draw slot 0.